Some helper names in the portfolio and order screens mislead readers. The colour lookup that the order dialogs use for an order's action type is named as if it coloured a status. The item-view method that sets a row's label and value is named as if it handled amounts only. Callers should read as what they do, with no change in behaviour.

In the order instruction dialog, the action type from getSugPeula picks the text colour of the high item through GtoPortfolioFragment.getStatusColor, while the volume item shows getStatusOrder. That puts the "status" name next to a real status field, which invites misuse. In the numeric branch of the instruction rows, FibiGTOTitleWithValueItemView.setAmountValue sets both the label and the formatted value, and the non-numeric branch uses setTextValue. The current name hides that the call also sets the title. I'm renaming these to getActionTypeColor and setLabelAndValue. This is a pure rename: the signatures stay the same, the method bodies stay the same, and the resulting colours and row contents stay the same.

Because this is a rename and not a new method beside the old one, every caller has to move with it. That includes OrderExecutionsDialog, TransactionsAdapter, GtoSecurityHolder and the Kotlin deposit details view. A similar rename of SecondStepFragment's getFirstStatus used by WidthAnimatorListener goes along with these. The build catching stale references is the main check here. A test could confirm that getActionTypeColor still returns the same resource ids for the same inputs as before.